Code reaches the video DAO in more than one way: this repository calls `videoDao()`, while the media loader uses a `videoDao` property. The goal is one single accessor that every caller uses. Then the library and private-file paths reach the same DAO, and tests can go through that same route.

Right now `PrivateFileRepository` calls `database.videoDao()` in three places. It loads a filtered page, deletes the record of a file whose path no longer exists on disk, and fetches a single item by id in `loadFileById`. The media loader reaches the same DAO through `appDatabase.videoDao` instead. The database is moving to one accessor, `getVideoDao()`, which the new DAO test also uses. So these calls probably need to move to it, or they may no longer compile once the old entry points are gone.

The fix is to rename the call sites and keep the behavior the same. The arguments and the drop-missing-file loop stay exactly as they are. I should not keep a forwarding `videoDao()` alias, because that would bring back the split this change is trying to remove. Other callers of the old names still need a project-wide search.

Tests should check these things: sorted paging through `loadFilteredItems`, `getMediaById` returning null for an unknown id, and `deleteRecord` removing the row.